When every permission is already granted, the game activity crashes or fails to load the page on launch. The page load starts before the web view field is set. The game should load straight away in that case, exactly as it does after the user answers the permission prompt.

In onCreate, the activity collects the permissions not yet granted. If none are missing, it may initialise RangersAppLog and then calls loadUrl() right away. Otherwise it requests permissions, and onRequestPermissionsResult loads the page later. The catch is that mSplashImageView and mGameWebView are looked up with findViewById only after that block. On the all-granted path, loadUrl() therefore runs while mGameWebView is still null, and the comment there even admits it depends on the field being set. The prompt path only works because the answer arrives after onCreate finishes.

The fix is to move both findViewById calls to directly after setContentView, so the views exist before either path can use them. I could add a null check inside loadUrl() or defer the call, but that would hide the ordering problem rather than fix it. The stale comment should go. A test should grant all permissions before starting the activity and check that the web view loaded GameConfig.URL and that no permission request was made. Existing tests of the prompt path should still pass.